In the labour day screen, a row's selected state is decided by checking whether its worker's id is in the view model's workers collection. It should reflect whether that worker is actually selected, so that checked rows match the user's current selection.

Right now the row composable in RowContentLambda computes `contains` by reading `labourViewModel.workers` as a Set and testing whether the row worker's id is in it. That collection probably holds the loaded workers rather than ids, so the check does not track what the user picked. The value that does is `selectedWorkerIds`, a `mutableStateOf<Set<Long>>` that starts as an empty set. So I point the lookup at `selectedWorkerIds.getValue()` and keep the rest of the row logic, including the `startTime` and `endTime` reads, unchanged.

This code reads fields directly, like `labourViewModel.startTime`, so `selectedWorkerIds` has to be a plain field. I mark it `@JvmField` in LabourViewModel for that rather than going through a getter. A test should show that a row is marked selected exactly when its worker's id is in `selectedWorkerIds`, and that no row is marked while the set is still empty.